When a frame layout is applied to the collage, any locked items, non-collage items, and any collage items beyond the number of frame slots disappear from the view. Applying a frame should place only the eligible items into slots and keep every other existing item in the collage.

Right now the frame-assignment loop copies the current images into oldImages and calls customFrameView.clearItems(). It then walks the copy. Anything that isn't a CollageItem, or is locked, is skipped with continue, and so is any CollageItem once index reaches shapes.length. Only items that get a slot are processed in the rest of the loop body, so probably only they are put back into the view. That is why the skipped items vanish. The clear happens before the loop, and nothing ever restores them.

I'll gather every item I skip, in both branches, into a skippedItems list. After the loop I append them to customFrameView.getImages() and call invalidate() so the view redraws. That relies on getImages() returning the live backing list and not a copy, which still needs a look. I prefer this to leaving those items out of the clear, because clearItems() may reset other state.

Appending puts the skipped items after the framed ones, so their drawing order probably changes. I accept that.

A test should apply a frame with one locked item and more unlocked items than shapes.length. It should check that the total item count is unchanged and that the locked and overflow items are still present.